The adapters and fragments load icons and ad images through an image loader with unclear names: a type `com.a.a.b.f` and methods `a()`. That is hard to read and hard to maintain. They should use the image loading library's own documented classes and methods instead. Every list, ad row and card must keep showing its images as it does today.

In RecommendGameAdapter the game icon and the ad image shown on rows where position%6 == 0 are both loaded with `imageLoader.a(url, view, options)`. The adapter does not declare `imageLoader` itself; it probably inherits it from BaseListAdapter. Elsewhere the loader is typed as `com.a.a.b.f` and obtained through `f.a()`, and its single-letter methods say nothing about what they do. I am moving every caller to `ImageLoader.getInstance()` and `displayImage(url, view, options)`. I am not wrapping the old names in a helper, because that would keep the unclear API alive. The URLs, target views and option constants (RECOM_OPTION, AD_SINGLE_OPTION, NORMAL_OPTION) stay the same, so in RecommendGameAdapter only the method name changes.

This only compiles if the inherited field in BaseListAdapter is retyped to `ImageLoader` and initialised through `getInstance()`; that class still needs a look. The ImageOptionUtils constants must also be the options type that `displayImage` accepts, which still needs checking. A test should confirm that game icons and the ad image on every sixth row still load, including on recycled views.